Code across the app, in both Kotlin and Java, reaches the application context and a tagged logger request through several call forms that the application class does not offer today. Some look them up on the class itself and some on a factory-style holder. The same code expects app folder paths for general files, data, cache and media that are never set at startup. As a result these callers do not build, or would read empty paths. The application class should answer every one of those forms and fill in the extra folders when the app starts.

Today App's companion only offers createRequest(key), which wraps the key in KeyedRequest(3, key), and presumably the instance property it already holds. onCreate fills the existing AppConstants folder fields, such as sentImagesDir, sentVideosDir and receivedVideosDir, from filesDir. The new AppConstants fields APP_FILES_DIR, APP_DATA_DIR, CACHE_DIR and MEDIA_DIR default to empty strings, so nothing gives them a value. Callers ask for the context as getContext(), context(), instance(), getFactory() and getSafeInstance(), and for a logger as getLogger(tag) or logger(context). Some go through a factory holder instead, using getContext, create, get, appContext, getLogger and logger. None of these exist yet.

I could rewrite every caller to use instance and createRequest directly. That touches many files in two languages, so I would rather make App answer each form as a thin delegate. For Java callers, getContext, getSafeInstance and getLogger get @JvmStatic, and the holder is exposed through a @JvmField factory pointing at a nested Factory object. Every context accessor returns the same instance. getFactory oddly returns a Context, which matches how its callers use it. logger(context) tags the request with the context's simple class name. One probable edge case is that all of these read instance, so calling them before onCreate has assigned it would still fail. The wrappers do not guard against that.

For the folders, APP_FILES_DIR, APP_DATA_DIR and MEDIA_DIR sit under filesDir/Solo/, and CACHE_DIR sits under cacheDir/Solo/. Each ends in a slash like the existing paths. I am not creating these directories here, so code that writes into them still needs a look to make sure it creates them first. A test should pin down that every accessor returns the App instance, that the loggers carry the tag and level 3, and that the four paths sit under the right roots.